The SSX goods list page no longer compiles against the shared list and MVVM base classes: it supplies its item layout, page layout, binding variable and layout manager as Kotlin properties, but the bases now expect getter methods. It should build again with the same two-column grid.

Right now SsxFragment overrides itemLayout, layoutId, variableId and layoutManager as Kotlin `override val`s with custom getters. The base classes are now Java and declare these as methods: getItemLayout(), getLayoutId(), getVariableId() and getLayoutManager(). Kotlin will not let a property override a Java method, so these overrides no longer match anything and the class fails to build. The fix is to override the methods directly as expression-bodied functions. They return the same values: item_dux_goods_detail, fragment_dux, -1, and a GridLayoutManager with 2 spans.

Building a new GridLayoutManager on every call is fine, because BaseListFragment calls getLayoutManager() once, in onViewCreated, when it sets up the list. requireActivity() is valid by then. getRvEmptyView() already defaults to null in the fragment base, so I don't need to override it. SsxHomeFragment, SsxActivity and BaseFilterActivity need the same conversion, including getStatusBarColor() and isFitsSystemWindows(). Other Kotlin subclasses probably need it too. A check should confirm that the project builds, the grid shows two columns, and page 1 loads when the page is first shown.